When reading splitter rows back from a device, SubTopoWriteDeviceHelper.readDevice does not look at whether the read worked. If the server refuses the call, for example by timing out, or the device rejects the object, the caller gets a list built from whatever rows changeBean could make out of the page. That makes a failed read look like a successful read with odd or missing data. A refused read should return null, distinct from an empty list, so that callers can tell "nothing configured" apart from "could not read". A test should cover both kinds of refusal.

Right now readDevice builds a read PageDataBean from the boards and the business bean, calls bizHelp.readDeviceConfiguration with a fresh ConfigErrorMessage, and throws away both the ErrorCode it returns and the error message. It then runs changeBean over the same pageDataBean, which is where the device results are filled in. The existing comment says plainly that a failed read then shows up as rows changeBean cannot convert, so the caller cannot tell failure from data.

There are two separate failure channels. The returned ErrorCode reports a server-level refusal, such as the timeout case. The ConfigErrorMessage probably collects the per-object results the device reports, such as a nonzero result code for the NE. Either one alone can fail while the other looks fine, so I check both with ErrorCodeUtil.isSuccess, which I import, and return null if either is not a success. I could throw an exception or return an empty list instead. An exception would change the method's contract for every caller. An empty list is exactly the ambiguity I want to remove, because "no splitters" is a valid answer. Null fits a lookup-style helper, and I will note it in the comment. Callers of readDevice probably need a look to make sure they handle null rather than iterating right away. That is outside this file.

The test class already has a successful write-then-read test that sets up the splitter page answer inline. The new test needs the same ServiceCfgGetPBProto answer, so I will pull the reset and that answer into a private static serveSplitterPage helper and call it from both tests. The comment about the device keeping written data stays only in the round-trip test, where it applies.

The new test serves the splitter page first. It then answers ServiceCfgMsg with a ClientMsgRspDataIce whose entry for object 8 carries result code 5, which is a device-side refusal with the server call itself succeeding. It builds an NEBean with objId 8 and neType 40 and a board in slot 3, and asserts that readDevice returns null. Next it re-answers ServiceCfgMsg with an ErrorCodeIce carrying code 3, 9 and "timeout", which is a server-side refusal, and asserts null again. This pins down both branches of the condition independently. It needs assertNull imported.

One edge case is whether the result-code-5 response really reaches the ConfigErrorMessage as a failure through readDeviceConfiguration. I am inferring that from how the business helper probably maps MsgResultIce codes, and the test is what confirms it. The successful round-trip test must keep passing, which shows that a clean read still yields the converted list.